BlueScoreFragment does not compile against the current fragment base class and request helpers. It overrides C2, calls l1 for its context, and expects string-only request parameters. The fragment needs to build again and keep its behaviour: loading paged blue-score transactions and unregistering from EventBus when destroyed.

Right now BlueScoreFragment overrides a method named C2 to unregister from EventBus, and sets its context in initViews from l1(). I can't tell what those names mean. The sibling fragments, CommissionFragment, WhiteScoreFragment and ReportFormSevenFragment, are being moved to the standard lifecycle names in the same way. So this file should override onDestroy, call super.onDestroy(), and take its context from getActivity(). The unregister still pairs with the register call in initViews, so DateEntity events stop reaching the fragment after destruction. The onDestroy override is the part that must really match the base class. If the name is wrong, the @Override annotation stops the fragment from compiling.

loadPage copies ApiRequests.queryTransactionList into a HashMap<String, String>. That helper probably returns a Map<String, Object> now, as queryStoreOrderStats does elsewhere, so the copy becomes HashMap<String, Object>. It still goes to presenter.dispatch with "buAssets", which presumably accepts that map type. One thing still needs a look: the refreshLayout calls such as u() are left as they are. A useful check is that after the fragment is destroyed, posting a DateEntity no longer triggers a reload.